Across the app, colors and toast durations appear as raw integers. Examples are -16777216 for the pill background, -3355444 for the pill content text, -1 as the fallback glow color, and a bare 0 as the duration in Toast.makeText. A reader has to decode each one, and some of them carry comments that exist only to explain the number. Replace these literals with the named platform values they stand for, so the code says what it means. Behaviour, colors and toast lengths must stay exactly as they are.

In AppearanceObserver, the default AppearanceAdjustmentModel gets its pill background from -16777216 and its content color from -3355444. Those are 0xFF000000 and 0xFFCCCCCC, which are exactly Color.BLACK and Color.LTGRAY. The glow color list falls back to -1 for each slot when liveData is null or holds no model. -1 is 0xFFFFFFFF, which is Color.WHITE. The two connection toasts, one for the home fragment and one for the SmartMenuFragment path, pass 0 as the duration, and that is Toast.LENGTH_SHORT. Every replacement is the same int value, so none of them changes what the code does.

I prefer the platform constants over local named constants or color resources. Color.BLACK, Color.LTGRAY and Color.WHITE already exist and read naturally. Moving them into resources would need a Context at each call site and would touch far more code for no gain. The other hard-coded colors, such as Color.parseColor("#E95454") and "#FFFFFF", already read clearly, so I leave them alone. The glow comment that mentions -1 needs to say white instead, or it goes stale.

The same pattern shows up elsewhere, so I fix it in the same pass:
- The accessibility "disabled" toasts in SmartMenuToggleHandler and AccessibilityToggleHandler get Toast.LENGTH_SHORT.
- The ForegroundColorSpan calls in OnBoard1Fragment and OnBoard2Fragment get Color.BLACK.
- The pill tint fallback in ClickListener gets Color.BLACK. That file needs an android.graphics.Color import.
- The comments that spelled out 0xFF000000 shrink to plain wording.

Any file I touch that lacks the Color import needs one. I still need to check whether AppearanceObserver already imports it. It probably does, since it already calls Color.parseColor. The one edge case is LTGRAY, so I will double-check that -3355444 really equals 0xFFCCCCCC and not some other gray.

Tests can't see any behaviour change, so what should be pinned down is equality. A simple unit check should assert that Color.BLACK == -16777216, Color.LTGRAY == -3355444, Color.WHITE == -1, and Toast.LENGTH_SHORT == 0. A check on the default model should confirm that getPillBgColor and getPillContentColor still return those values.